The favorites screen loads its page of saved verses through a background task that still calls the old names of the favorites query, the verse lookup and the reference setter. Those helpers have been renamed across the app, so this loading code needs to follow the new API and keep filling the verse list and colour map as before.

For the favorites page, TaskRunner queries the favorites for the current page and filter. For each ObNewFavorite it looks up a VerseRef for the active version code and replaces that VerseRef's reference text with the one from VerseRepository.getVerseInfo. It then adds the verse to favoritesActivity.verses and puts the favorite's colour into favoritesActivity.colors, keyed by verse number. AppUtils and VerseRepository now use other names, so I switch to AppUtils.queryFavorites, VerseRepository.getVerseById, and setReferences fed from getRefs(). The reference probably travels as a collection or a richer object now, so I pass it through unchanged rather than turning it back into a single string. I also drop the Integer.valueOf wrap around getColor(), since the value can go into the map as it is.

The whole loop sits inside an empty catch. A bad lookup would stop the loop partway, leaving only the verses added so far, without any error, so I must get every call right, not just make it compile. The other callers of the renamed helpers need the same update. A test should open the favorites screen with a few saved verses. It should check that each verse appears with the reference from getVerseInfo and that the colour map matches what was stored, page by page and under a filter.